PlanDetails cannot rebuild its description items or banner CTA when it is read back from a Parcel, because its reader does not call those nested types' creators correctly. It should compile and restore a PlanDetails exactly as written, so plans survive being passed between screens.

The PlanDetails Parcel reader consumes a presence flag before each nested object, where 0 means null. It does this for every entry of the DescriptionItem list and for the BannersCTA value. Today it calls createFromParcel directly on DescriptionItem and BannersCTA. That only resolves if each class's companion object is itself the Parcelable.Creator. These two classes probably expose their creator as a CREATOR member instead, so the call has nothing to resolve to. Going through DescriptionItem.CREATOR and BannersCTA.CREATOR fixes this and matches how PlanDetails.CREATOR and Pay.CREATOR are used elsewhere.

Some sibling models switch to parcelableCreator<T>() because they are @Parcelize, and their CREATOR is not visible to Kotlin. I still need to check that DescriptionItem and BannersCTA really declare CREATOR by hand; if either is @Parcelize, it needs parcelableCreator instead.

The flag handling and read order stay as they are, so the format written by writeToParcel is unaffected. A test should round-trip a PlanDetails through a Parcel with a mix of null and non-null description items, and with bannerCTA both null and present. It should then check that later fields, such as extendedExclusiveOfferDurationSec, still come back correctly and that nothing is left misaligned when PlanDetails is nested inside NudgeCampaignsItem.